The click-listener classes behind the account dialogs use unclear field names. The enclosing controller is held in `this$0`, and captured values sit in fields prefixed `val$`, such as `val$newPassword` and `val$safeBean`. These names make the listeners hard to read and hard to search. Some fields, such as `val$newPassword`, are `EditText` views but read like strings. Several comments also refer to `RequestParams` methods by names that no longer match the calls beside them. Please give these fields plain, descriptive names and correct the comments. Behaviour must stay exactly the same.

ResetPasswordClickListener stores its outer DialogController as `outer`, but every captured value carries a `val$` prefix. Its password fields, `val$newPassword` and `val$confirmPassword`, are EditTexts, yet `onClick` also declares local Strings named `newPassword` and `confirmPassword`. Telling the view from the text is awkward. In the else branch, `codeType` and `phone` are copied into locals only to strip the prefix. I'll rename the fields to `newPasswordInput`, `confirmPasswordInput`, `verifyCodeInput`, `safeBean`, `codeType` and `phone`, and rename the constructor parameters to match. With the fields named `codeType` and `phone`, the two copying locals serve no purpose and can go; later references resolve to the fields, which hold the same values. `userId` stays a local because it comes from `safeBean.getUserID()`.

Renaming seems better than adding getters or wrapping the values in a holder object. These are package-private final fields on package-private classes, so a plain rename keeps the structure and only changes what readers see. The same treatment applies to the sibling listeners: `this$0` becomes `outer` in ResetCodeClickListener, SendCodeClickListener, DestroyAccountClickListener, LoginClickListener and SubAccountLoginClickListener, and `val$` prefixes go in SafeViewClickListener and SubAccountLoginClickListener. Other code may touch these fields directly. For example, SubAccountLoginResultCallback and LoginResultCallback receive the listener, so they probably read `this$0` or `val$user` and need a look to be updated in step.

The comments about `RequestParams.build` and `RequestParams.create` don't match the `createParams` call beside them. I'll point them at `createParams` and `signParams`, but I still need to confirm that `signParams` is the method that actually receives the sorted map.

Behaviour must not move. The validation order, the TreeMap ordering, and the request parameters all stay as they are. A test should drive the reset-password click with mismatched and matching inputs and check that the same alerts appear and the same parameter map goes out as before. Compiling the whole project catches any reference to an old field name that was missed.